When a user picks a BOM expansion time in the update-stock dialog, the choice is dropped. The update-stock operation on the component-list form never sees it, so the list is rebuilt as if no time were chosen. The chosen time should reach the operation and be applied.

Today beforeDoOperation in ManufstockTplEdit reads the operation key and the entity name, then goes straight to the deleteentry check. The value chosen in the dialog arrives on the form's show parameter as the custom param "expendbomtime". Nothing moves it onto the operation's option, so the server-side update-stock logic has no way to read it. The fix is to forward the value. When the operate key is "updatestock" and the custom param is present, I set it as a string variable named "expendbomtime" on op.getOption().

I am not changing how the dialog stores its choice. The option variable is the channel operation plugins already read, so it is the natural place. The null check leaves other operations, and forms opened without the param, as they are. The deletion check that follows does not change. The operation plugin still needs a look to confirm it reads this exact variable name. A test should open the form with the param, run updatestock, and confirm the option carries the value. Without the param, the option should not be set.